The parent center screens no longer build. The surrounding types have changed shape. `ParentCenterImpl` exposes its event listener as a property, and `ViewHelper` hands out its menu and view-creator arrays through getter functions and takes the custom menu list as a property. Menu units give their title through `getTitle()`, `EnterInfo` gives its bundle through `getBundle()`, and tab fragments take their info and menu id as properties. Both parent center activities, and the code that stores the custom menu list, need to compile against these APIs again and behave exactly as they do now.

Right now `ParentCenterActivity` talks to its collaborators through accessor forms they no longer offer. It calls `ParentCenterImpl.getEventListener()` in four places: page enter, page exit, main tab change and sub tab change. It reads `ViewHelper.menuFragmentUnitArray`, `ViewHelper.viewCreatorArray` and `ViewHelper.viewCreatorUnitArray` as properties. It reads `unit.title` and `enterInfo.bundle`, and it calls `setFragmentInfo` and `setMenuId` on a freshly created tab fragment. None of these forms match the current declarations, so the file stops compiling. The logic itself is not in question.

The cause is that the declaring types changed how they expose state. `ParentCenterImpl` is a Kotlin `object` whose listener is now a plain property, so `eventListener?.` is the natural call. `ViewHelper` now offers `getMenuFragmentUnitArray()`, `getViewCreatorArray()` and `getViewCreatorUnitArray()` as functions, so property syntax no longer resolves for the arrays. The menu unit and `EnterInfo` are the other way round: `getTitle()` and `getBundle()` have to be called explicitly, probably because they are functions rather than properties. The tab fragment's `fragmentInfo` and `menuId` are properties, so they become assignments. I am matching each call site to whatever its declaration actually is. I am not adding shims or wrapper accessors back onto those types, because that would keep two ways of reaching the same state.

The same mismatch shows up elsewhere. `ParentCenterVerticalActivity` calls `ParentCenterActivity.isNormalStart()`, `setNormalStart(false)` and `setInParentCenter(...)`. Those become property reads and assignments on `isNormalStart` and `isInParentCenter`. I still need to confirm that the companion in this activity declares them as mutable properties reachable that way. The vertical activity also reads `menuUnit.title` twice, once when logging and once for `tvTitle`, and both go to `getTitle()`. In `ParentCenterImpl`, `ViewHelper.setCustomMenuFragmentList(...)` becomes an assignment to `customMenuFragmentList`. A null list must still be stored as null, and that assignment still runs synchronously before the 40 ms delayed start. A project-wide search for the old spellings is worth doing for any other callers.

A few things must not drift. The null checks stay exactly as they are:
- `?.` on the event listener, so a missing listener still means no callback;
- `unit?.` on menu units, since that array can hold nulls;
- the `continue` on a null menu unit in `setupMenuButtons`;
- the `continue` on a null view from `onCreateView`.

`dispatchMainCreate` iterates `viewCreatorUnitArray` while the other dispatch methods iterate `viewCreatorArray`. I keep that split as it is and only change the accessor. In the fragment creation path, the `newFragment != null` guard and the `arguments = bundle` line after it stay put.

The log builder in `onCreate` should produce the same text as before. For each menu unit it appends the menu id, a slash, the title, a slash, the tab count, and then "、". Only the way the title is fetched changes.

For tests, the first requirement is simply that both activities and `ParentCenterImpl` compile. Beyond that, I want a check with a recording event listener. It should show that `onParentCenterPageEnter` receives the selected menu and tab, that menu and sub-tab clicks report the right menu id and position, and that finishing the activity fires `onParentCenterPageExit`. A second check should confirm that a newly added tab fragment carries the tab info and parent menu id it was given. A third should cover the vertical activity: with `isNormalStart` false it must finish immediately, and after a normal start the flag must be reset to false.